The manual entry dialog hard-codes its upper limits for insulin (200) and carbohydrates (400 grams, 40 for the other carb type). The insulin error message repeats the 200 separately from the check. These numbers should come from one shared definition so the checks and the message cannot drift apart.

Right now the carb validation checks `carbVal` against 400 when `BarracudaUtils.getEngCarbType(carbType)` is "Grams" and against 40 otherwise. The insulin validation rejects `insulinVal` above 200. The "ManualEntryInsulinError" message formats `200L` on its own. These are four independent literals, and the message copy is the risky one: if someone raises the insulin limit in the check, the user would still be told 200. I want each limit named once and used wherever it is needed, so I am switching to `UPPER_LIMIT_INSULIN`, `UPPER_LIMIT_CARB_GRAMS` and `UPPER_LIMIT_CARB_POINTS_CHOICES`.

Since nothing else is edited, I still need to confirm these constants are already declared somewhere the dialog can reach. They must hold exactly 200, 400 and 40, because comparisons stay strict `>` and the limit value itself must remain valid. The constant's type matters for the message: the literal was a long, and if the constant is a double the formatter may show a decimal. I need to check that. The lower bounds of .5 and 1 stay as literals for now. A test should pin that 200, 400 and 40 are accepted and the next value above each is rejected. It should also check that the insulin error text shows the same upper limit the check uses.